The SHA-2 digests (SHA-224, SHA-256, SHA-384, SHA-512) write their final hash words through a project-local byte-packing helper. They should use the standard Bouncy Castle utility for big-endian packing instead. That gives one well-known conversion path for digest output, and the bytes produced must not change.

In Sha224Digest's output method, finish() runs and then h0 through h6 are written as big-endian ints at outOff, outOff+4 and so on up to outOff+24, giving 28 bytes. h7 is dropped, and reset() follows. All of this goes through BytePack.intToBytes. The sibling digests follow the same pattern: SHA-256 writes eight ints, and SHA-384 and SHA-512 write longs through BytePack.longToBytes. I want them all on org.bouncycastle.util.Pack, using intToBigEndian and longToBigEndian. These have the same (value, buffer, offset) argument order, so each call swaps over directly and the offsets stay the same. I am not going to inline the byte shifts, because that would only duplicate what the library already does.

The key point is that BytePack.intToBytes is probably big-endian. SHA-2 output requires that, and it looks that way from the rename, but I still need to check it before relying on it. Each file needs the import added. BytePack may have other callers, so it should stay where it is until I look. A test should hash known vectors, such as "abc", with each digest, compare against the published outputs, and also cover a nonzero outOff.